An object recorded for a project while another thread is flushing that same project can be lost. It is added to the set being flushed after that set has been detached, so it is never evicted, and a later flush of the project leaves it behind in the cache. Concurrent additions to the same project also touch a plain HashSet without coordination. Recording and flushing need to be consistent, so that an object recorded during or after a flush is evicted by some flush.

Today `removeProject` detaches the project's set from `projectObjects` and then walks it, calling `cache.remove` for each id, with no lock held. `addProjectObject` creates a missing set with double-checked locking on `projectObjects`, but it looks up the set and calls `proj.add(objId)` outside that lock. That leaves a window. The adder fetches the set, the flusher removes and iterates it, and then the adder puts `objId` into a set that is no longer in the map. That id never gets evicted. Because the set is a plain HashSet, two adders, or an adder and the flusher's iterator, can also run on it at the same moment.

Moving the add into a concurrent set would stop the corruption but not the lost update, because the add can still land in a detached set. So I'll make the lookup, the creation and the add in `addProjectObject` one block under the `projectObjects` lock. `removeProject` will also hold that lock while it detaches and flushes. An add then happens either before the flush, and is evicted by it, or after it, and starts a fresh set. This means `cache.remove` now runs while the map's lock is held. I still need to check that no code path takes the cache's lock first and then `projectObjects`. The test should force the interleaving. It can replace `projectObjects` with a map whose `get` starts a flushing thread and waits on it for a bounded time. Then it records "b", flushes again, and asserts that "b" is gone from the cache.